The locally stored user profile model is called UserProfile2. That name says nothing about what the class is. It is also easy to confuse with the network-side UserProfile, which is mapped into it. Several files already work around the clash with import aliases. I want the stored profile model to have a name that clearly marks it as the local, persisted entity. Every place that uses it (repository, mappers, view models, activities, fragments, Java callers) should follow the new name. Behaviour must stay the same.

Right now the repository's getUserProfile builds a NetworkBoundResource typed on UserProfile2. It loads that from storage.getUserProfile() and refetches when the data is null or isLastUpdateExpired(). The network side is a Pair of UserProfile and SocialProfile. updateProfile also takes a UserProfile2. So two classes with nearly the same name sit next to each other in the same file, one remote and one local. One fragment even imports the local class aliased back to UserProfile. The "2" suffix is the real cause of the confusion, so I'll rename the class to UserProfileEntity. That matches the "Entity" naming already used nearby, such as ActivityEntity.

I'm choosing a plain rename over adding more import aliases. Aliases only hide the clash file by file and leave the model itself misnamed. I'll leave the aliased fragment import alone for now, only pointing it at the new class, so that fragment's body doesn't need edits. Nested types move with the class. PrivacyLevel becomes UserProfileEntity.PrivacyLevel, which the mapper's privacy when-branch and the Java challenge activity's PUBLIC check both use. The Java callers need their field types and static references updated too, since Kotlin type aliases won't help there.

Everything else must follow: the toUserProfile mapper's return type, WellnessViewModel.updateProfile, the ResourceObserver generics in OutdoorDataCallback and FacilityWebViewActivity, and the storage layer. If the class is a persisted entity, I still need to check whether its storage key or table name comes from the class name. A change there would mean a migration. Tests should pin that getUserProfile and updateProfile behave exactly as before, including the privacy mapping where only an exact PRIVATE match gives PRIVATE. A previously stored profile should still load after the rename.